The activity base class can crash with a NullPointerException when its ALC helper was never set up. This can happen when the helper is not created or creation fails, or when a lifecycle or input callback arrives before setup. Pausing, key dispatch, touch events, window focus changes and activity results all assume the helper exists. These callbacks should work normally without the helper and skip only the helper's part. Default handling should still run, so the app does not crash in these cases.

Right now TFActivity calls into mALCHelper without checking it in several places. It calls onPause at the end of its pause handling. dispatchKeyEvent and onTouchEvent use the helper's result to decide whether the event is consumed. onWindowFocusChanged calls the helper before super. onActivityResult calls it before checking the request codes 4098 and 4097. If the field is null in any of these, the activity throws, even though the helper's work is optional to the rest of each method.

The least invasive fix is to guard each call. For the boolean callbacks I fold the null check into the existing condition, so a missing helper counts as "not consumed". The key and touch paths then fall through to their existing handling, and onTouchEvent reaches super.onTouchEvent. For the void callbacks I wrap the helper call alone, so the call to super in onWindowFocusChanged and the request-code handling in onActivityResult still run. I could put a no-op helper object in the field instead. That would mean a new type and a look at where mALCHelper is assigned, so simple guards are the smaller change for now. I should still check whether other uses of mALCHelper in the class, or in subclasses, need the same guard.

Tests should create the activity with a null helper and send it a pause, a key event, a touch event, a focus change and an activity result. Each should finish without throwing. Touch events should go to super.onTouchEvent. An activity result with request code 4098 should still set mActivationStatus to 2. With a helper present, its consume decisions should behave as before.